Several identifiers in the ping-pong game code are misspelled or hard to read, and that makes the code harder to search and maintain. In the main activity, the loading-finished constant, the handler class that restarts drawing and background music after a delay, and the parameter passed to page loads all have confusing or misspelled names. The ranking page has the same trouble with its method that looks up the leaderboard by level and with the vector of ranks inside it. These names should be spelled correctly and made clear. Behaviour must stay exactly the same.

The activity declares LOADING_COMPLITETE, an obvious typo of "complete". It also defines an inner Handler subclass, Re_Draw_gamw, which is meant to resume drawing and background music after a delay, and it holds it in the redraw field that onCreate-time setup fills. gotoPage and gotoPrevPage take a parameter named pressertData. That is an unclear name for the opaque object handed on to page.loadPage. None of these names carries meaning, and the typos make grep unreliable. I'll rename the constant to LOADING_COMPLETE, the class to Re_Draw_game, and the parameter to parm. parm is short, but it fits a generic payload.

I'm keeping this to renames only and not restructuring the handler or changing gotoPage's signature types. That keeps the risk near zero. The parameter rename is local to the two methods, so it cannot affect callers. The class rename touches only the class declaration, the field declaration and the instantiation here. The public static constant is the risky one, because other classes probably compare message codes against it. I still need to search the whole project for LOADING_COMPLITETE and update each reference, or the build breaks. Other files change in the same pass: on the ranking page, seachRanking becomes searchRanking at all three call sites (default_One/Three/Five style methods) and its definition, and the local vector receivers becomes ranks. That local was never about receivers; it holds Rank objects from GetRankVectorByLevel.

Since the change is purely about names, the compiler is the main check. A clean build shows that no stale reference remains. A quick manual run should confirm that startup still gets past the loading message, that back navigation through gotoPrevPage still passes its argument through, and that each ranking difficulty button still fills in up to five names and scores.